The Dispatcher class has several small methods that are harder to read than they need to be. Some store a result in a temporary variable only to return it on the next line. Others mix an expression-bodied `when` with an early `return` inside one branch. Two layout methods cast `layoutParams` a second time even though the cast value is already held in a local. The constructor puts a lookup key in a throwaway variable. I want these methods tidied so their intent is obvious at a glance, with no change to behaviour.

Several methods in Dispatcher take the long way to a simple result. The toolbar menu-item handler builds `handled` from an if/else and then returns it on the next line. `equals`, `hashCode` and `toString` copy `kind` into a local `type`. Each then writes a `when` into `result`, whose `else` branch quietly does its own `return super...`, and returns `result` afterwards. As a result the two branches leave the function by different paths, which makes the code look as though it does something subtle. It does not. The left and right edge methods cast `p0.layoutParams` to `LayoutParamsHolder` into `layoutParams` and then cast it again inline to read `decorInsets`. The Context constructor stores "defaultGoogleSignInAccount" in `str` only to pass it to `getValue` once.

Nothing here is a functional bug. The problem is that the code invites doubt when a reader tries to check it.

My approach is to make each of these an expression return. The toolbar handler returns the if/else directly. The three identity methods `return when (kind)`, with `else -> super.equals(other)` and its counterparts written as plain values rather than nested returns. The edge methods reuse the already-cast `layoutParams` for `decorInsets`. The key string is passed inline.

I considered going further. For example, the three kind-2 checks could share a helper. I am holding back because the existing comment says `equals`, `hashCode` and `toString` deliberately follow the same split. Keeping them as three parallel `when` expressions preserves that visible symmetry, and a helper would add an abstraction for no gain.

I need to be careful about evaluation order and side effects. In the toolbar handler, `toolbar.J.a(p1)` is still called first, and the window callback is only consulted when it returns false. That matches the comment. Reusing `layoutParams` changes nothing, because both expressions read the same `p0.layoutParams` object, cast to the same type. For kind 2, `equals` still delegates to the `OutputSpec` payload against `(other as? Dispatcher)?.payload`. Every other kind still falls back to identity through `super`. In the constructor, `payload` is still assigned and `storage.prepare()` still runs before `getValue`, so the order of those calls is unchanged. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the behaviour so it stays identical. The toolbar handler should return true when the toolbar's own handler accepts the item. It should defer to `onMenuItemSelected(0, item)` otherwise, and return false when there is no listener. The edge methods should give the documented examples: left 40, inset 4, margin 6 yields 30; right 100, inset 4, margin 6 yields 110. Two kind-2 Dispatchers wrapping equal `OutputSpec`s should be equal, share a hash code and print the spec's `toString`. Dispatchers of other kinds should remain equal only to themselves.